The map screen code is full of unexplained numbers: an SDK level check of 11, screen-layout bits set and cleared with raw 3 and 4, an intent flag written as a hex literal, and a bearing color given as a raw ARGB value. Anyone reading it has to look these up to know what the menu workaround, the archive launch and the bearing highlight do. The code should use the platform's named values instead, so it reads clearly and is harder to get wrong. Behaviour must stay the same: the same menu sizing trick, the same animation-free archive screen and the same yellow bearing.

Right now `onPrepareOptionsMenu` and the menu button's `onClick` both check `Build.VERSION.SDK_INT >= 11`. They then change `screenLayout` on the resources `Configuration` with the literals 3 and 4. The menu button clears bit value 4 and ORs in 3 before `openOptionsMenu()`. `onPrepareOptionsMenu` clears 3 and ORs in 4. The archive launch adds `0x00010000` to the intent next to `overridePendingTransition(0, 0)`, and the centered bearing gets `0xFFFFFF00`. Each of these has a named platform value. API level 11 is `Build.VERSION_CODES.HONEYCOMB`. Layout sizes 3 and 4 are `Configuration.SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`. The flag is `Intent.FLAG_ACTIVITY_NO_ANIMATION`, and the color is `Color.YELLOW`. The comments already describe the intent ("screen-size bits", "without a transition"), but the numbers don't carry it.

This is a straight substitution, so it has to stay bit-for-bit identical. I keep the same `&= ~X` and `|= Y` pattern with the constants in the same positions. I don't rework it to use the size mask, because that could change which bits get cleared and this task isn't about changing the workaround. The same goes for the intent: I keep `addFlags` and the `overridePendingTransition(0, 0)` call as they are.

Other things to handle are imports. `Color` from `android.graphics` probably needs an import if the file doesn't have one. `Intent`, `Build` and `Configuration` are already referenced, so they should be covered. A test should pin down the unchanged behaviour. After the button click, the size bits should read large. After `onPrepareOptionsMenu`, they should read xlarge. The archive intent should carry the no-animation flag, and the selected bearing's color should equal opaque yellow.